In the ride-sharing driver list, scrolling to the bottom can trigger several page loads at once. Each scroll event near the end bumps the page number and fires another request, so pages get skipped or appended twice. A slow reply to an old request can also land after a pull-to-refresh and overwrite or pollute the fresh list. A failed load-more also leaves the page counter advanced. Only one load should be in flight, stale replies should be ignored, and a failed page should be retried cleanly.

Right now the scroll listener fires whenever the last visible position reaches the final item, mHasMore is true and mList is non-empty. It increments mStart and calls getData(false), which appends. Nothing records that a request is already running, so repeated scroll callbacks each add another increment and another POST. In the callbacks, onSuccess always stops the spinner and handles the reply, and onFail only stops the spinner. That means a late response from an earlier request is still applied, and a failed load-more leaves mStart one page ahead.

I'm adding a loading flag that the scroll condition checks and that getData sets before posting. I'm also adding a request sequence counter. Each call captures ++mRequestSeq, and both callbacks return early unless their captured seq is still current. I prefer this to cancelling the OkHttp call because I'd have to check whether OkHttpUtils exposes cancellation, and the counter handles refresh overtaking a load-more without that. Because a refresh bumps the sequence, the superseded load-more's reply is dropped, and its callback never clears mLoading. The refresh's own reply clears it instead. On failure of a non-refresh request I decrement mStart so the same page is requested next time. The refresh path probably resets mStart itself, which still needs a look. Tests should cover rapid scroll events producing one request, a refresh during a pending load-more discarding the old reply, and a failed load-more retrying the same page.